The room rank child list fragment no longer fits the reworked shared pieces it depends on: the load-more footer adapter, the rank list adapter's click hook, the app-wide live event, and the dimension helper in ResourceUtils. The sibling online-rank fragment is being moved to the same shapes. This fragment should build against them again and behave as before. Tapping a ranked user still broadcasts the app event and opens that user's info. Scrolling to the footer still loads the next page. The list keeps a bottom inset of whole pixels so the last row stays clear of the navigation bar.

Today the fragment wires its lazy `adapter` through `setItemClickListener`, posts `AppLiveEvent.instance` on the bus, and wires `loadMoreAdapter` through `setLoadMoreListener`. After every fetch it reports the paging outcome with `setLoadComplete(...)`: false on error or on an empty page, and `result!!.hasMore` when records arrive. In `setupRecyclerView` the fallback bottom padding comes from `ResourceUtils.getDimension(R.dimen.dp_24)` when the navigation bar height is 0. The shared components now expose Kotlin-style properties instead of setters. `AppLiveEvent` is posted directly rather than through an `instance` holder, and the footer's completion call is named `updateState`. So each of these call sites has to follow.

The fix is a rename at each call site, not a logic change. I assign lambdas to `itemClickListener` and `loadMoreListener`. Every `setLoadComplete(x)` becomes `updateState(x)` with the same argument, so error, empty-refresh, empty-load-more and has-more paths report the same booleans as before. The click lambda keeps its body: post the event, then `RoomMenuActions.fetchAndShowUserInfo(activity, it.userId)`. The lazy adapter still reads `rankType` on first use, so the caution about touching it before arguments are set still applies.

For the padding I switch to `getDimensionPixelSize`. `setPadding` takes integer pixels, and the pixel-size variant gives a properly rounded whole value. That is better than truncating or converting a float-style dimension by hand at the call site. I also add an `isDataLoaded` flag next to `page`, matching the online-rank fragment. It probably exists to guard a one-time first load when the page becomes visible. I still need to check where it gets set and read, so it doesn't sit unused or block a legitimate refresh.

The matching edits elsewhere have to land together: `RankOnlineFragment` takes the same renames, and `RoomRankChildListAdapter` must expose `itemClickListener` as a settable property. The `AppLiveEvent` type needs to be postable as an object. A test should pin down that a refresh with no records clears the list, shows the empty state and turns the footer off. It should also cover that a failed load-more leaves existing rows and only resets the footer, and that `hasMore` flows through to the footer unchanged. Finally, a row tap should post the event once and request the tapped user's info.